The classes that carry out database work against an `AppDatabase` name their entry points inconsistently: `execute`, `attachDao`, `query`. They should follow the renamed database-action and query interfaces, so every implementer exposes the same method names, the code compiles again, and call sites read the same way everywhere.

`TaskDispatcher` implements several interfaces and overrides one of them through `query(AppDatabase)`. That method casts `first` and `second` to `String` as `chatId` and `senderId` and returns an `Object`. The class overrides another through `execute(AppDatabase)`, whose body runs in a try and, per its comment, lets any throwable leave unwrapped through `rethrowUnchecked`. Another implementer uses `attachDao` for the same kind of action, and it imports `dbtask.DatabaseTask`. The interfaces are moving to consistent names, probably with the action type now living as `CacheManager.DbAction`. Because of that, every `@Override` has to match the new names or compilation fails. I rename `execute` to `run` and `query` to `queryMessages` and leave the bodies as they are. Adding forwarding methods under the old names would be the other route, but it would keep two entry points alive, so I don't.

`TaskDispatcher` implements many interfaces, so I need to check that neither new name clashes with a method of another interface it implements. Callers still invoking `execute`, `query` or `attachDao` also need a look. A test should call `run` through the interface type and confirm it reaches the same body, including the unwrapped rethrow. It should also check that `queryMessages` returns the same result as the old `query`.